The route list adapter makes its decisions on bare numbers. It compares the bulk packing status with 2, 3 and 4, the invoice generation status with 2 and 3, the packing step with 2, and the packed percentage with 100. A reader has to know what each number means, and the comments on these checks have to explain it. The wanted result is that these checks read by name: in progress, completed, completed but shorted, invoice generation in progress or completed, step two, fully packed. Behaviour should stay exactly the same. The work is part of a wider effort to remove magic numbers from the packing screens.

In the adapter, the item click handler branches on `dto.getBulkPackingStatus()`. Status 2 means another user is packing the route, and when the stored user name differs from `BulkPackingAssistantApp.getSystemUserFullName()` the operator must confirm before joining. Status 3 or 4, combined with an invoice generation status of 2 or 3, shows a "cannot be reopened" toast. Status 3 on its own opens the "packing completed" dialog. Further down, the mat-transport two-step flow checks `getPackingStep() == 2` and `getPackedPercent() != 100`, and `showProgress` compares the percentage with 100 to choose between the done icon and the progress bar. Only the trailing comments, the comment above the first branch and the comment above the mat-transport check say what these numbers mean.

The numbers encode the server's route-control contract, so the natural home for names is the DTO that carries the values. I plan to put the names on `BPARouteControlDTO` as STATUS_IN_PROGRESS, STATUS_COMPLETED, STATUS_COMPLETED_BUT_SHORTED, INVOICE_GENERATED_IN_PROGRESS, INVOICE_GENERATED_COMPLETED and PACKED_COMPLETED. The step value belongs to the app's configuration, so it goes on `BulkPackingAssistantApp` as BULK_PACKING_STEP_2. I considered an enum, but the getters probably return primitive numbers straight from the JSON, and switching types would touch serialization and every caller. Plain constants keep the comparisons identical. The same pattern is being applied elsewhere: `BPAScanCustomerLogoMatRequestDTO` gets a name for the 103 scan type, and `MatStorageActivity` gets names for result codes 1 and 2. Keeping each name next to its DTO or activity is consistent with that.

The constants must keep exactly the values 2, 3, 4, 2, 3, 100 and 2, and their types must suit the getters. If a getter returns a boxed type, `==` against a primitive constant still unboxes, which matches today's behaviour. The branch order must not change. Today a status 3 route with invoices in progress or completed hits the toast before it can reach the completed dialog, and that order stays as is. The comment on the first branch says `getBulkPackingUserName` must not be null there. That assumption stays as it is and is not widened. Where a trailing comment such as "//Packing in progress" now duplicates the constant name, I'll reword or keep it, but I won't change the logic.

Beyond this adapter, other screens that compare the same status, step or percentage values should probably move to the same constants. Those still need a search through the project so one meaning doesn't end up with two spellings.

For tests, the values matter more than the names. A unit test should fix each new constant to its current number so that a later edit can't quietly change the wire meaning. Adapter-level tests should cover the click paths: status in progress with a different user shows the join dialog; completed or completed-but-shorted with invoices in progress or completed shows the toast; completed with invoices not generated shows the completed dialog; and `showProgress` shows the done icon only at exactly the fully packed percentage.